The product-tile click listener on the start screen is typed against a host class named `AllStartActivity$6$1$1`. That name is unclear and doesn't say what the class does. The listener's host should be the tile-view products adapter under a readable, descriptive name, so the click path is easier to follow and maintain.

Today `AllStartProductClickListener` keeps a public final `host` field and takes a constructor argument, both typed as `AllStartActivity$6$1$1`. In `AllStartActivity` that class is the adapter created when the user switches to the three-column tile view, so the type is the tile products adapter. The same naming problem runs through the sibling listeners: `AllStartHomeClickListener`, `ProductOrderClickListener`, and the description and favorite listeners. Those are being moved to descriptive adapter names too, so this file should follow the same scheme and use `AllStartTileProductsAdapter`.

For this file the change is only the import and the two type references. The product field and the constructor body stay as they are. The rest of the class probably reaches the context through the host's outer-reference fields, which still needs a look. `ProductOrderClickListener` now reads `listener.clickListener.context`, so any `this$1.this$0` access here has to be renamed to match. The real check is a clean compile, plus a test that tapping a tile still records the view and opens `LiaMainActivity`.